The shopping popup loads the item's cover picture and the generated redemption code image with request options built from two unclearly named calls, `y` and `H0`. Readers cannot tell what they do, and they probably do not match Glide's public API. Both images should show `cover_normal_default` while loading and if loading fails, with code that is readable and builds.

Today the popup makes two Glide requests. One loads `shoppingBean.getItem().getItemPic()` into `cover`. The other loads the bitmap that `CodeUtils.createImage` makes from `getCode()` at 200dp square into `code`. Both pass `cover_normal_default` to `y` and then to `H0` on a fresh `RequestOptions`. The comment above them already notes the drawable goes to both. Elsewhere in the project the same pairing appears. In the detail screen `H0` sits where a placeholder belongs, and in the act detail screen it follows the same pattern. So I read `H0` as the loading placeholder and `y` as the error fallback. I will use Glide's named `error` and `placeholder` methods, which I expect to be the public names in the Glide version in use.

I am keeping the call order and the same drawable in both roles, so nothing should change visually. For the in-memory code bitmap, the error drawable will seldom show, but keeping it matches the cover. The sibling screens need the same renaming: the shop fragment, brand list, shop detail and act detail. A check should confirm that this class compiles. It should also confirm that a failing or slow cover URL shows `cover_normal_default`, and that the code image still renders.